NicknameActivity, the screen where a user changes their nickname, still leans on older shared helpers. It pulls the current user from AppGlobals, its base activity from app.core.ui.base.fragment, its pre-execute callback from app.pririrex.core.async, its HTTP client from app.pririrex.core.util.HttpUtil, and its blank-string check from LocalFileUtils. Other user screens are moving to a common set of application, UI, async, HTTP and text utilities. This screen should move to that same set so it stays consistent with them. Its behaviour must not change: showing the saved nickname, posting the new one, toasting the server message, updating the cached user and broadcasting update_userinfo.

Right now NicknameActivity extends app.core.ui.base.fragment.BaseActivity. It reads and writes the cached user through AppGlobals.userModel in two places. DataInit prefills nicknameEt when the name is not empty, and the success path sets the name to nickNameStr. The save runs through AppUtils.doAsync with a PreExecuteCallback that opens a ProgressHelper dialog. A SimpleCallable then calls HttpUtil.getInstance(this).Post with ApiUrls.modifynicknameUrl(), and a ResultCallback parses ApiResult2. It toasts the "msg" field when LocalFileUtils.isNotBlank says it has text. Sibling screens such as RegisterActivity and UserInfoActivity are being pointed at app.lottery.ui.BaseActivity, lottery.client.app.MainApplication, app.async.EarliestCallback and app.util4.HttpClient, so this file should match them.

The plan is to only swap imports and type references. BaseActivity comes from app.lottery.ui. The user model comes from MainApplication.userModel. The pre-execute callback becomes EarliestCallback, which keeps onCallEarliest as the method name, as the overrides in the sibling screens show. HttpUtil becomes HttpClient, where getInstance(context) and Post(url, param) have the same shapes used in UserInfoActivity. The blank check becomes LotteryTextUtils.isNotBlank. I could keep a thin adapter over the old classes, but that keeps two stacks alive, and the other screens are taking direct references, so I do the same.

There are some edge cases to keep. I should check that MainApplication.userModel is the same cached object the other screens update, or the nickname update won't be seen elsewhere. I also need to check that its name field keeps the same type and that the value is non-null before DataInit calls equals. HttpClient.Post should return the same response string that the Gson parse expects. LotteryTextUtils.isNotBlank should treat whitespace-only text like the old check did, so an empty msg never becomes a toast. The ordering stays as it is: dismiss progress, then toast, then update the model, broadcast update_userinfo, setResult(1).

A test should cover a few things. Opening the screen with a cached user shows that name, and with no user it leaves the field empty. A successful save posts newnickname, updates MainApplication.userModel.name, and sends the update_userinfo broadcast. A blank msg shows no toast. Other files are changing too, so I also need to make sure the project builds with the old helper imports gone from this screen.